The add-content screens (GPS guides, blog posts, bazaar listings) get the signed-in user from their host through an accessor called `user_2`. The name does not say what it holds. The "_2" suggests a second or alternative user, so readers stop to check whether it really is the current account. It is, and it supplies the id, hash and account info sent with every request.

The accessor should be renamed everywhere to a name that clearly means "the logged-in user". Nothing visible to users should change: requests, section visibility, default country and guide counts must behave exactly as they do now.

In this fragment, `callback.user_2` is the only route to the current account. Before `initWithUser` runs, its `userInfo` is checked for null. If it is, the user is downloaded first and the sections are set up afterwards. An `accountType` of 2 unlocks the grounds, fishing shop and accommodation sections. In `selectSection`, type 1 gets the "only business" toast when tapping a non-guide section. `setDefaultCountry` reads the country ISO from it. `editItem` and the upload path take `id_user`, `hash` and `id_user_show` from it. `downloadUser` stores the fetched `UserInfo` back through `setUser`. After a new guide is saved, `setTotalGuide(1)` is called on its `userInfo`.

None of this is broken. The problem is the name. A reader of `user_2` reasonably wonders whether there is also a `user` or `user_1` with different meaning, and whether the id and hash sent to the server come from the right object. Each time, the answer means going back to the host to check. Renaming the accessor to `loggedUser` states what it is at every call site.

I want a plain rename and not a second accessor kept next to the old one. Two names for the same object would keep the confusion alive and let new code pick either. A shared helper property in `BaseFragment` could shorten the call sites. But it would add a layer that hides where the user comes from, and it goes beyond what is asked. So every read becomes `callback.loggedUser`, and in `downloadUser` the locals `user` and `user2` simply read from the new name. In the bazaar fragment, I also rename the locals `user_2` and `updatedUser_2` to `user` and `updatedUser`, so the old name leaves no trace.

The risk is changing behaviour by accident, so I keep every expression's shape as it is. The one safe call `userInfo?.accountType == 1` stays a safe call. The plain accesses stay plain. The null checks around the analytics events and `setTotalGuide` keep their exact conditions. The `id == null` guard also stays, so only a newly created guide bumps the total. `setUser` keeps its name, because only the getter side is unclear.

The rename cannot live in this file alone. The host interface that declares the accessor and the activity that implements it must change together. Otherwise nothing compiles. The other fragments that read it must change too: `AddGpsStep4Fragment`, `AddBlogStep4Fragment`, `AddBazzarFragment`, and probably more screens. I'll search the whole project for `user_2` and `getUser_2` and switch every one, including any Java callers, which would use the getter form.

A successful build is the main check, because any missed call site fails to compile. Beyond that, tests should pin down a few things. An account with `accountType` 2 sees all four sections. Any other type sees only GUIDE, and type 1 gets the toast on the other sections. When `userInfo` starts null, the download fills it in and the sections appear afterwards. Edit and save requests still carry the same `id_user` and `hash`. The guide total increments only when saving without an existing id.